The party ledger screen's top bar shows the business name under the party name. That value can be absent until the org code is known, but the screen treats it as always-present text. Until it is known, the ledger should show the subtitle as empty text instead of failing.

Today PartyLedgerScreen casts dairyViewModel.businessName to StateFlow<String>, collects it, and passes it straight to the subtitle Text. On the view-model side, businessName is being set to authToken, the org code, which is null until known, and no separate org name is stored. So the cast claims non-null where the flow can emit null. Handing that to Text would probably crash or misbehave on first composition, before login data arrives.

The smallest honest fix is to type the collected flow as StateFlow<String?> and fall back to an empty string at the Text call, matching how the title already does state.party?.name ?: "". I'd rather not invent a placeholder label, since no real org name exists to show. The layout of the title Column stays the same. A test should collect the screen with businessName null and confirm it renders an empty subtitle, then shows the org code once authToken is set.